The main screen activity does not build. Its navigation drawer and view pager code calls methods with short, unclear names such as b(), e() and a(). These do not match the public API that DrawerLayout and ViewPager expose. As a result, drawer items cannot close the drawer, the toolbar home button cannot open it, and the pager cannot jump to the selected tab or report page changes. I want these calls to use the libraries' real public methods so the screen compiles and behaves as users expect: tapping a menu entry closes the drawer, and the home icon opens it.

Today the drawer item listener in the main activity ends most cases with mDrawerLayout.b(). That covers home, registration, the item that opens Disclaimer with sid 47, the about dialog, and other apps. A second listener near the bottom of the file does the same after unchecking the item. onOptionsItemSelected calls mDrawerLayout.e(Gravity.START) for android.R.id.home. The pager setup calls viewPager.a(view.getSelectedIndex(), true), then viewPager.a(new ViewPager.f() {...}) with onPageScrolled overrides. None of these names are public members of DrawerLayout or ViewPager, and ViewPager.f is not a public nested type. So the code cannot compile against the support library, and what each call was meant to do has to be inferred from context.

The context makes the intent fairly clear. After navigating away or showing a dialog, the drawer should close, so b() becomes closeDrawers(). Opening from the home button with a gravity argument matches openDrawer(Gravity.START). The pager call takes an index plus a boolean right after setAdapter, which fits setCurrentItem(int, boolean) with smooth scroll. The listener whose anonymous class overrides onPageScrolled fits addOnPageChangeListener with ViewPager.OnPageChangeListener. I use closeDrawers() rather than closeDrawer(Gravity.START) because it takes no argument, like the old call, and closes any open drawer. For the listener I choose addOnPageChangeListener over the deprecated setOnPageChangeListener so it stacks with any other listeners instead of replacing them.

The anonymous listener must implement all three OnPageChangeListener methods. onPageScrolled is there, and I still need to check that onPageSelected and onPageScrollStateChanged are present with matching signatures. Other files probably use the same unclear names and need the same treatment. A test should check that the home button opens the start drawer, that each drawer item leaves the drawer closed, and that the pager lands on the selected index.